When another of the student's devices saves lesson progress first, the learning screen's own save is refused and the position is simply lost. The screen should keep that position pending, show the reason with a 同步进度 action, and save it over the server's current version when tapped. The lesson's chips (课时 and its media) should also be visible when a lesson opens, until 收起 closes them.

Today `save` in `PlayerViewModel` patches the progress at the version from `getProgress()`. If the server refuses because another device saved first, it only sets `syncStatus`. Nothing stays pending to retry, so the position is dropped. I want the save to go through `progressReport`, which also keeps the position on the device. On failure it should record the position in `pendingSync`. A later save with something pending first reloads the server's progress, so it writes over the version the server holds now. That needs an `AccountManager` in the view model. So `LearningViewModel` and `PlayerViewModel` take one, and this screen builds it from `appConfig` with the same `HttpApiClient` and passes it in. Creating it inside `remember`, keyed on `appConfig` and `route`, ties it to the view model's lifetime.

Separately, the toggles all start false, so `lessonsShown`, the third toggle, hides the lesson chips until the user opens them. I start only that toggle as true. The test should open lesson 2 and see its chips, then tap 收起 and see them go. Next it saves elsewhere at 5 seconds and skips forward. It then checks that the conflict message and 同步进度 appear while the server still holds 5. After tapping 同步进度, the server should hold 10 and the action should be gone.